RootTabFragment's replaceFragment carries an API-level annotation written as a bare "17", which reads as a magic number. It should name the Android version constant, so readers can see it refers to Jelly Bean MR1, matching the readable-constant cleanup elsewhere in the code.

Right now replaceFragment in RootTabFragment is annotated with @TargetApi(17). The comment inside says this is because Activity.isDestroyed needs API 17, and that the call does nothing with no host or a destroyed host. The behaviour is fine. The problem is readability: a literal 17 makes the reader know or look up which release that is. The form-type getters in the edit-text caption classes are getting the same treatment, with literals like 2 and 3 replaced by NUMBER and EMAIL.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. It is the framework's own name for API 17, so the value is unchanged. That means importing android.os.Build, because the file currently imports only Bundle from android.os. The annotation has no runtime effect, so there is nothing to test beyond a clean compile and lint giving the same result as before.